The order-request methods in LoginPayManager name their callback parameter `criticOrderCallBack` in all three `requestCpOrder` overloads. The name says nothing about what the callback is for and clashes with the `OrderCallback` type it holds, so the payment code is harder to read and search than it should be. I want the parameter given a plain name that matches its type in every overload and everywhere it is used. The name should be consistent with the naming cleanup going on elsewhere in the SDK. Callers, signatures and runtime behaviour must not change.

There are three `requestCpOrder` overloads. The two shorter ones forward to the full one. The three-argument form passes `-1`, an empty pay URL and `false`. The five-argument form passes `false` for `isRequestOrder`. Each overload takes an `OrderCallback` named `criticOrderCallBack`. The full method uses it directly when the init check or the `openPay` switch fails. It hands it to `requestCpOrderWithParams` when `isCP` is set. Inside the network response handler it is used on success through `onResult(orderResult)` and on error through `onFailed(errorNo, strMsg)`. The name is the only thing wrong here. It does not describe the object, and its capitalisation does not match the type.

I am going with `orderCallback`. It is the type name in lower camel case, which is how most parameters in this class read. It also matches the renames being made in the same sweep, such as `mPlatformUnion` becoming `platformUnion` and `arg0` becoming `isX5`. I am leaving `dalvadexPayInfo` alone. Its name is also unclear, but it shares a prefix with other identifiers in the SDK, such as `onDALVADEXResult`. Renaming it belongs to a broader pass, and this change should stay on one name.

The one point to watch is the anonymous response handler. It captures the parameter, so every reference inside it has to be renamed together with the signature. If one is missed, the compile fails rather than anything misbehaving silently, because the old name would no longer resolve. The capture also relies on the parameter being effectively final. A pure rename keeps that true, since the parameter is never reassigned. Java callers are not affected by parameter names, so the overloads that delegate and any outside callers keep compiling. `requestCpOrderWithParams` keeps its own parameter name. It only receives the value, and I can look at its naming separately.

Nothing else has to move. Argument order, the `-1` and empty-string defaults, the failure codes, the message strings and the order of `dialog.dismissDialog()` before each callback in the response handler all stay as they are. So do the `TransDataDao` cleanup and the `DHLogger` success log.

A test should show that behaviour is unchanged. If the SDK is not initialised, a call should produce exactly `onFailed(-1, "init params fail")` and no order request. With `openPay` configured false, the call should fail with `-1` and the fixed message "充值系统已关闭". The short overloads should reach the full method with their documented defaults. On a stubbed success response `onResult` should fire once, and on a stubbed error `onFailed` should carry the server's error number and message. The success and error cases should run with the loading dialog already dismissed.